The screen and view factories in the segment manager package implement an interface under a name that doesn't describe what they do. Some use LanguageWatcher, others an unclear name, d_2. They only build views, so they should all share one interface whose name says that.

Right now PhotoShowHorizontalScreenFactory declares that it implements com.clumob.segment.manager.LanguageWatcher, even though everything it does is about building a screen from its injected providers. Nothing about languages is involved. Sibling factories have the same problem. PublicationFavouriteViewFactory, ImagePlayerViewFactory and ArticleShowScreenFactory also use LanguageWatcher. Others, such as PhotoShowScreenFactory and ColombiaItemViewHolderFactory, implement d_2, a name whose meaning is unclear. The override, create(Context, LayoutInflater, ViewGroup), looks the same across them, so they probably describe one contract under two misleading names.

I'll point every factory at a single interface, com.clumob.segment.manager.ScreenFactory, and change only the import and the implements clause in each class. Constructors and provider fields stay as they are. I could instead put a clearer alias on top of the old names, but that would keep the confusion around. The interface itself, plus any callers that reference LanguageWatcher or d_2 by type, still needs a look so the build compiles. A compile of all the factories, with their create overrides still resolving, is the real test.